The analytics plugin interface declares its logging methods with meaningless parameter names such as s, s1 and hashtable. Plugin implementers can't tell which argument is the error id and which is the message, or what the table holds. The names should describe what each argument is.

InterfaceAnalytics declares logError(String s, String s1), the two logEvent overloads, and logTimedEventBegin and logTimedEventEnd with names that carry no meaning. logError is the worst case: two same-typed strings whose order can only be guessed. I want errorId and message, eventId for the event-based methods, and params for the Hashtable. Renaming parameters in an interface changes neither the signature nor binary compatibility. Implementing classes keep whatever names they already use. So no implementation breaks, and there is no reason to add overloads or wrapper types instead. The order of errorId and message is my reading of the intended meaning. I'll still check an analytics implementation to confirm the first argument is really used as an id.

The same vague naming shows up in InterfaceShare and InterfaceSocial, for example share(hashtable), submitScore(s, value) and showLeaderboard(s). I'm renaming those in the same pass so the plugin interfaces read the same way. There is no behaviour to test. Compiling all implementing plugins is enough to confirm nothing moved.